When a user picks an account and its stored payload is missing, malformed, or fails to decrypt, the app quietly keeps the username and password from the previously selected account. Selecting an account should never reuse another account's credentials. On a decryption failure, nothing should proceed with stale data.

In the click handler, when the card manager is ready, I read the "package" blob into dataMap and call getEncryptedPayload. Only if that returns non-null and splits on a tab into at least two fields do I assign owner.username and owner.password. A null payload, a payload with fewer than two fields, or a CryptoException all leave the fields holding whatever the last selection set. The existing comments even describe this as intended. After the exception the toast shows, and execution then falls through to the code after the if/else, probably using those stale values. The not-ready branch already nulls both fields, so the intent of "no credentials" is clear.

I'll reset owner.username and owner.password to null right after loading the blob and before decrypting. That covers the null and short-split paths without an else branch for each, and I'll update the two comments to say the result is null. Clearing the fields alone doesn't stop the follow-on work after a CryptoException, so I'll return after the toast.

Whatever runs after this block still needs a look to confirm it tolerates null credentials. Tests should check three cases after an earlier good selection: a null payload and a single-field payload each leave both fields null, and a CryptoException leaves them null and nothing further runs.